The pickup scan tests leave two behaviours unpinned. One is what happens when a driver opens the scanner for an order the server doesn't know. The other is whether a scan made while the PRO-number dialog is open is handled, or lost behind the dialog. Coverage is wanted so regressions in these driver flows get caught.

The first pickup test scans PU-1001 through to the "All items scan successfully completed." alert, but nothing exercises an order with no pick list. I want a second scanner built through pickupScanner for driver1 on PU-9999, an order the server probably has no record of. Scanning that order's barcode should simply do nothing. The assertion I can make cleanly is that the activity is not finishing, so an empty pick list neither crashes nor closes the screen.

In the PRO-number test, the pro2 dialog holds the fields, and I set the first field to PRO-5501 before dismissing. A scan of PU-1002-1 at that moment should still produce an alert on top of pro2. Pressing its positive button should bring me back to pro2 before the negative press and the upload. That order matters, because awaitAlert(pro2) has to find the new dialog. The order("PU-1002") checks that follow should still hold afterwards.